Turning a refused HTTP response into a failed Result is written out twice, once in ResultCallback and again in AlertsViewModel's geofence-alert handling. Both places should produce the same failure from one shared definition, so their error messages cannot drift apart when one copy is edited.

Today ResultCallback.onResponse builds a failure by taking the parsed error body via NetworkingHelper.handleErrorBody, falling back to response.message(), running that through getRightErrorMessage, and wrapping it in a Throwable with an errorCode. AlertsViewModel repeats the same expression inline for mAddAlertGeofenceResponse, but without an error code. I'll lift this into one generic extension on Response<*> with errorCode defaulting to -1. Making it an extension on the response, rather than a method on ResultCallback, lets the view model call it without owning a callback. Before relying on the default, I still need to check that the Result.failure overload used without a code treats -1 the same way.

With that, the view model no longer needs its NetworkingHelper import. A test should pin down the message for both cases: a present error body, and a missing one that falls back to the HTTP reason. It should also check that the error code is passed through.